The builder for the ChangeGoodsTradeStatusSC response can read its fields but cannot write them. It offers getters and has-checks for the return code, the server, from and to trade statuses, and the order ID, yet there is no way to set any of them. Code that needs to build this response, such as server-side handlers, test fixtures or mocks, cannot fill in a result and has to work around the generated API. The builder should let callers set each of these five fields fluently. A set field should report as present and reject null.

The ChangeGoodsTradeStatusSC builder keeps private backing fields: ret_, serverStatus_, fromStatus_ and toStatus_, with the three statuses defaulting to E_GoodsTrade_Status_All, plus orderId_, held as an Object that starts as an empty string. It exposes getters and has-methods that test bits in bitField0_. For orderId_ it also has a bytes accessor that converts and caches a String as a ByteString. Nothing can assign these fields, so the builder is effectively read-only for its own message. Other builders in the same set are probably missing setters and adders too, and they need the same fix.

I am following the standard protobuf-lite setter pattern rather than inventing something. Each setter throws NullPointerException on null, ORs in the field's presence bit, stores the value and returns this for chaining. The bit assignments have to match what the has-methods read. For ret I'm fairly sure it is 0x00000001, because sibling builders test and set that bit for ret. I am inferring 0x00000002, 0x00000004, 0x00000008 and 0x00000010 for serverStatus, fromStatus, toStatus and orderId from field order. I still need to check those against the existing hasServerStatus, hasFromStatus, hasToStatus and hasOrderId bodies, since a mismatch would leave a set field reporting as absent. For orderId the setter stores the String directly into the Object field. The existing bytes accessor already handles the String case by converting and caching, so no extra conversion is needed at write time.

I am leaving out clear methods and a bytes-based setter for orderId. The need is to populate responses, and a minimal fluent setter per field covers that without widening the API more than necessary. The enum fields also take no int-value overload, because the rest of the builder works with the enum types directly.

Edge cases include null arguments, which must throw and must not flip the presence bit. Setting a value equal to the default must still mark the field present. Chaining should return the same builder. Tests should pin down each setter's effect on its own has-method while leaving the other fields' bits untouched, the getter round-trip, and the ByteString round-trip after setOrderId.